Encoded '&' (%26) and '#' (%23) inside query values are turned into '-' before decoding, but the handling is duplicated per branch and happens at different points for absolute and relative URLs. Relative inputs should be cleaned the same way, at the same point, as absolute ones. That way an encoded separator can never split a query value or start a fragment, whatever form the input takes.

Right now the absolute branch applies the replaceAll("%2[36]", "-") to _url just before URLDecoder.decode. The relative branch first builds stdUrl with the TMP_HOST placeholder and only applies the same replacement to stdUrl.toString() at decode time. So the rule lives in two places. In the relative path, whatever builds stdUrl from _url still sees the raw %23 and %26. That is probably harmless today, but it is easy to drift: any later step that looks at _url before decoding would treat the two kinds of input differently.

I'll do the replacement once, on _url, at the top of the non-empty branch, before the HTTP/HTTPS check. Both branches then decode an input that is already normalized. Each decode call becomes a plain URLDecoder.decode, and the comment explaining why moves up with the replacement. The empty-URL path, which just assigns sUrl, is left untouched. I still need to check how stdUrl is built from _url, to be sure nothing there relied on seeing the original escapes.

A test should take both an absolute and a relative URL with a query value containing %26 and %23. It should check that each value stays a single parameter, with '-' in place of the escape, and that no fragment is produced.